The settings screen's privacy-policy and user-agreement links still call the web-page helper through its old location in the `helpers` package and its old method name. Point them at the helper's current home and name so that both links keep opening their pages, with the same title and address as before.

In SettingLogoutListener, one branch of onClick checks the activity parameter and then opens the privacy policy. It does this by calling `LoadingDialogUtil.showWebPage` with the activity, the title "隐私政策" and the policy address, and the class is imported from `helpers`. The utility now lives in `app.util2`, and its web-page method is called `openWebPage`. I change the import and the call to match. The arguments stay in the same order: activity, then title, then address. The other branch of the listener does not use this helper, so I leave it alone.

SettingLinkClickListener makes the same call for the user agreement, so it needs the same two edits. Other callers of the old `helpers` class probably exist, and I'll search the project for them so nothing is left importing the old class. A test should confirm that tapping each link still opens a page with the same title and address as before.